The code is cluttered with casts on findViewById results that are no longer needed, such as (TextView) or (AppCompatSeekBar). It also has throwaway local variables that are assigned once and then used immediately on the next line. This shows up in the player activity and in several fragments and adapters. I want these cleaned up so the code reads more directly and lint or IDE warnings about redundant casts go quiet. Behaviour must stay exactly the same.

In PlayerActivity.init() the seek bar and the start and end text views are fetched with explicit casts, for example (AppCompatSeekBar) findViewById(R.id.TrackProgress). The adjacent lines for titleTextView and speakerTextView already rely on the generic return type of findViewById. The same inconsistency appears in the onAdLoaded callback, where the root RelativeLayout and the top FrameLayout are cast. The ad callback does still need one cast: the cast of getLayoutParams() to RelativeLayout.LayoutParams. That method does not return a generic type, so that cast stays. The onCreate path also stores getBooleanExtra("IsHLS", true) in a local isLive and then copies it into isLiveStreaming. Assigning the result directly is clearer, and it keeps the default of true for live mode.

Since findViewById is generic and infers its type from the assignment target, dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the same point. I am choosing to remove the casts instead of adding suppression annotations, because that matches the uncast lines already in this class.

The same pattern repeats elsewhere, so I will sweep those files too. SearchFragment, BroadcastFragment, ProgramDetailFragment, and the holders in SearchAdapter and TopPodcastAdapter all have casts to drop. Several single-use locals there, such as the view holders returned from onCreateViewHolder, the mediaItems list, adUnitId and duration, can be inlined. No new tests are needed. A build plus a quick smoke run should confirm that the player opens in live mode when the extra is absent and that the lists still bind.